Two bugs in the achievement screen. First, after the screen reloads its advancement tree, marked or highlighted nodes can go stale: the marks still refer to the old nodes, so they no longer match what is on screen. Second, when nodes are placed automatically, a branch from a node can be rejected as a crossing because it touches the lines of that node's own children. That rejection pushes siblings into needlessly awkward spots. Both should behave correctly.

In init, refreshRoots rebuilds the roots and nodesById from the client tree. The marks match nodes by identity, though, so any state built against the previous AdvancementNode objects now points at nodes that are no longer drawn. I'll call invalidateMarks right after refreshRoots so the marks are resolved again against the new nodes. It only needs to follow the rebuild, and the namespace scan that reads nodesById still comes after refreshRoots as before.

wouldLineCrossAdvanced checks a candidate line from the node being branched from against placementEdges. It already skips segments owned by currentAdv, because that node's own edge to its parent meets the candidate line at its start point. The same is true of edges owned by children of currentAdv that are already placed: they also end at that start point. So the second and later children fail the 20-unit intersection buffer or the 22-unit distance check against their siblings' edges. I'll also skip segments whose owner's parent() is currentAdv. Segments elsewhere are still checked. A test should lay out a root with several children and check that they fan out evenly, along the lines of the tidy-tree positions in LayoutTest.